The answer-video details screen calls its third-party libraries through short, unclear method and class names: one-letter calls on the refresh layout, the image loader, the permissions helper, the analytics agent and the logger. These names do not match the documented public APIs of those libraries. The screen is hard to read and review, and it breaks whenever the library versions change. It should use each library's named public API, plus the project's own time formatter, and behave exactly as it does now. The same cleanup is under way in sibling screens.

Right now this activity talks to SmartRefreshLayout through calls like `refreshLayout.a(false)`, `b(false)`, `b(40)` and `o(true)`. It loads the answerer avatar with `l.c(...).a(url).g().d(placeholder).a(view)`. It implements `c.a_2` for permission callbacks and logs through `com.socks.a.a_2.e`. Its Umeng events go through `MobclickAgent.a(...)`. Nothing in these names says what the call does. Overloads like `a(...)` resolve only by argument type, so one name covers a footer setter, a listener setter and a boolean toggle.

The job is to map every call to its real named method, and I have to read each argument type carefully. In the handler, `a(boolean)` toggles load-more, so it becomes `setEnableLoadmore`. In `initViews`, `b(boolean)` disables pull-to-refresh, which is `setEnableRefresh(false)`. Mixing those two up would quietly change behaviour, turning load-more off where it should be on. `a(footer)` becomes `setRefreshFooter`, `b(40)` becomes `setFooterHeight`, and `o(bool)` becomes `finishLoadmore`. The anonymous listener becomes an `OnLoadmoreListener` whose `onLoadmore` receives the `RefreshLayout` interface, replacing `c.b` and `a.h`. `setupRefresh` sets a footer twice, first the library `ClassicsFooter` and then the project's own. I keep that order so the project footer still wins. The adapter's `b(view)` is `addHeaderView`, and the three headers keep their order.

For Glide, `g()` is `centerCrop()` and `d(res)` is `placeholder(res)`. The sibling playback and profile screens make the same mapping, so the avatar's look stays the same. For EasyPermissions, the one name `c.a` has four meanings, split by signature. With a Context and an array it is `hasPermissions`. With an activity and a list in `onPermissionsDenied` it is `somePermissionPermanentlyDenied`. With the request code, permissions, grant results and the activity it is `onRequestPermissionsResult`, and the rationale call is `requestPermissions`. The settings dialog builder maps, in order, to title, rationale, negative button, positive button, `build()` and `show()`. The annotation becomes `AfterPermissionGranted` with the same value, and `finish()` still runs every time permission is denied.

I could just rename the imports and leave the call sites alone, but that buys nothing. The point is that the code reads as the documented API and builds against the published artifacts. Every call site in the file gets converted so no short name is left behind. The logger becomes `KLog.e` with the same messages. `MobclickAgent.a` becomes `onEventValue` with the same event names and values (6, 13, 14 and 15). The time text for the seek bar and the duration label switches to the project's `DateUtil.formatTime` with the same "mm:ss" pattern, replacing the NIM-package `TimeFormatter`. I still need to check that `DateUtil` returns the same output for millisecond input. The `LogUtil2.log` call becomes `info`, and `askAdapter.setDismissListener` becomes `setListener`. Both probably depend on what the project's own classes actually declare, so I'll confirm those signatures.

Sibling screens such as the playback activity, the self-info page and the home focus fragment need the same treatment. Any screen left with the short names would keep the build tied to them.

A test should pin down the state machine. In the error, loading and empty states, load-more is disabled. With data present it is enabled, and refresh stays disabled throughout. A successful page calls `finishLoadmore(true)` whether or not it has rows, and `lastAnswerId` advances only when rows came back. A failed response or network error calls `finishLoadmore(false)`. On the permission side, the settings dialog appears only when a permission is permanently denied, and the screen finishes on any denial. The avatar uses centre crop with the default placeholder.